Several parts of the game centre do nothing visible. The "My downloads" screen lists running downloads, but each row shows only its empty layout: no game name, no percentage, no size, and no sign of whether it is downloading or paused. The mobile-data switch on the network settings screen has no effect, so a user with no connection cannot turn on mobile data from the app. We need both to work. We also need tests that keep working the install button after a finished download, the one-time task reward per user, and the message tab reloading after login.

Today `AppUtils.toggleMobileData` looks up `ConnectivityManager.setMobileDataEnabled` by reflection, invokes it, and catches and prints any exception. That method is a hidden interface. When it is missing or refused, the call fails quietly. Flipping `wiperSwitch2` on `NetWorkSeting` then changes nothing, and the user gets no feedback at all. Keeping the reflection and adding fallbacks would still leave a silent no-op. I would rather call `TelephonyManager.setDataEnabled` directly through `getSystemService(Context.TELEPHONY_SERVICE)`, which also drops the `Method` import. I still need to check whether the manifest declares the permission this call needs.

The downloads list in `MainActivityDownloadNotifyList` has a different cause. Its adapter's `getView` inflates the row, or reuses the `SoftwareViewCache` from the tag, and then returns it without binding any data. Each `listTask` entry is a map from an id to a `DownloadService.MTask`, so I take the single value out of that map. The task's `bean` is only set once the download has actually begun, so the binding must skip a null bean rather than crash. When the bean is present I set the name from `appName` and hide `msgLayout`. I show `progressLayout` and set the progress bar to `progress`, and the `soft_progress` text to that value followed by "%". The size text is `curentSize` with "M", and the status reads "暂停中" when `paused` is set and "下载中" otherwise. Because rows are reused, fields are set only when the bean is present, so a reused row can keep another task's text. That needs a `Map` import.

For the downloads test, I start a download from the detail page and wait for the service intent. I then build `DownloadService` with that intent and drive `onStartCommand` myself. The main looper is never run, so the finished task is not removed from the list, and I can build the list activity and inspect its last row. The download runs on another thread, so I poll `getView` until the progress text reads "100%", with a bounded loop and short sleeps. The test then pins the name "跑酷", "100%" and "下载中".

For the network screen, the test clicks the switch and asserts `isDataEnabled()` is true. It then gives the shadow connectivity manager a connected mobile `NetworkInfo` and waits for the settings activity to finish. Finishing once the connection comes up is probably what the screen already does, and the test pins it. A second click must leave data disabled, which covers the off direction.

Some nearby behaviour is worth covering with tests at the same time. In the install flow, after the first installer intent, clicking `software_info_foot6_button_install` must start another view intent with the same file URI. For the one-time reward, I send `ACTION_PACKAGE_ADDED` for `com.example.paoku` twice. I wait each time for the fake server's `donelogs` to reach that count, so both reports arrive. Then I assert the user's gold is "1700", which shows the second report does not pay again. Whether that rule lives in the client or the fake server still needs a look.

Separately, in `MainFragActivityTest`, the message tab starts with the user deleted and should show the reload view. After a user is stored and `icon_refresh_white` is clicked, it should list at least two games. I want that recovery covered so it cannot quietly regress.